The splash container's page-factory contract is out of step with the rest of the codebase. It still points at an old title bar type, old instance and loading packages, and an old logging service base. Implementations and the manifest register against an opaquely named type. This blocks building and registering a custom splash factory cleanly.

The SplashPageFactory interface currently extends logging2.IService, imports TMSInstance from instance and LoadingPage from loadingpage, and declares createTitleBar as returning app.page.ui.TitleBar2. Elsewhere, the web implementation already imports titlebar.TitleBar and tms.TMSInstance. The registration in TMSManifestImpl wraps the factory in AdapterRegistry.LazyEntry. That suggests adapters resolved this way should extend logging2.Adapter rather than IService. Meanwhile, both the implementation and the manifest refer to the contract as a_2, an unclear name. So the interface has to move to the new packages and base type, or the implementation cannot satisfy it.

I am keeping the interface name and signatures unchanged apart from types. I will re-point the web class and the manifest's LazyEntry key to com.taobao.themis.container.splash.SplashPageFactory instead of a_2. They must use the fully qualified name because the implementation is also called SplashPageFactory. Other callers of createTitleBar that expect TitleBar2 probably need a look. A test should check that the registry resolves the factory by this interface class and that it returns non-null pages.